When a session mode is picked, the settings copy built in CaseFunction records the mode's setting value, not the mode's own identifier, so the stored setting does not match the mode chosen. The bridge log call should also match the logger's current interface.

In case 3 the settings copy takes its session-mode argument from the settingValue of the SessionMode in this.target. I believe that slot should carry the mode's identity, so it needs to read the mode's id. Then whatever reads the setting back can probably map it to the same SessionMode without a separate lookup from setting values. I'm keeping the long positional copy call as it is and changing only that one argument. That way none of the other defaults or the 0x1F7FF mask move. I still need to check how SessionMode defines id and settingValue and whether any other code writes or reads that setting using settingValue.

In case 7 the state flow update and its comment stay the same. Only the logger call changes, from log(str) to h(str), to match the method the logger type now exposes. It still gets str unchanged and still runs after the state update. A test should pick a mode and check that the stored setting equals its id. It should also check that the logger gets the raw string after the state already holds the u0-processed text.